The signaling hash map is shared between threads. A background download can put or remove folios while the library view model lists them. Today the map has no locking. A reader iterating over it while another thread writes can fail partway, for example with a concurrent-modification error, or it can see a half-updated table. The map should be safe for one thread to write while others read and list its contents. Listing should return a consistent snapshot and must not throw, so the library view stays stable during downloads.

At present, SignalingHashMap extends HashMap and overrides only put, remove and clone. The put and remove overrides exist to fire the add and remove signals. They check containsKey first and then call through to super. Nothing else is overridden, so get, size and iteration over keySet, values or entrySet all run on the bare HashMap. When the library model's folio map is written from one thread while the view model walks it on another, the iteration sees structural changes mid-walk. That fails fast with a ConcurrentModificationException or reads inconsistent state. The containsKey check and the super.put inside put are also not atomic with respect to another writer, so the signal can misreport whether a key already existed.

Wrapping with Collections.synchronizedMap is not an option. Callers hold this type as a HashMap subclass, and the signaling depends on these overrides. I will make the map's own reads and writes synchronized on the instance instead: put, remove, get, containsKey, containsValue, size, isEmpty, putAll, clear and clone. Java monitors are reentrant, so put and remove calling containsKey while holding the lock is fine. One consequence is that signal listeners now run while the map's lock is held. Any listener that waits on another thread touching this map probably needs a look.

Iteration is the harder part. Live views would be walked outside the lock no matter what I synchronize, and the synchronizedMap convention of making every caller lock manually around iteration is easy to forget. So keySet, values and entrySet will return copies built under the lock. Entries are copied as AbstractMap.SimpleEntry so that they do not reference the internal nodes. This changes semantics: removing through keySet(), an iterator or entry.setValue will no longer write back to the map. Callers relying on write-through need checking. I will note the copy behavior in the class javadoc. clone builds a new HashMap from this, which goes through the copied entrySet under the same lock.

The test should reproduce the real pattern. A writer thread repeatedly puts and removes a fixed pool of folios in the library model's map, while the main thread keeps calling updateDisplayableFolios until the writer finishes. The test passes if no exception escapes during that loop.